The reminder settings switches (further reminders, permanent notification, notification sound) call into their owning settings screen through an unclearly named context accessor and an old name for the sound picker's title row. They need to use the screen's standard context and its current label field, so the screen builds again. Each toggle must still save its setting, reschedule or refresh the notification, and enable or disable the sound picker rows right away.

The listener switches on an index. Case 0 saves "further_reminder", then calls ReminderUtils.reschedule and QuickControlsUpdateService.update. Case 1 saves "permanent_notification" and shows or cancels the permanent notification to match. Case 2 saves "notification_sound", notifies the settings manager, and enables or disables the sound picker title and value. Each of these gets its Context from switchOwner.M(), whose name tells nothing. The owner's sound picker title row is probably being renamed to soundPickerLabel alongside this, so the old field reference would stop compiling. The switch owner is probably a Fragment, so I replace every M() call with requireContext() and point both enable/disable branches at soundPickerLabel. I could cache a context in the listener, but that risks holding a stale one. Asking the fragment on each toggle is simpler and correct.

requireContext() throws if the fragment is detached. These callbacks only fire from switches in the fragment's live view, so that should not happen. I still need to check that nothing toggles the switches programmatically after detach. QuickControlsUpdateService has a single-argument update(Context), so case 0 keeps working. I also need to check that the owner really declares soundPickerLabel and soundPickerValue. A test should pin down three things: toggling the permanent switch posts or cancels the notification, toggling sound enables or disables both picker rows together, and each preference is persisted.